The locale wrapper still calls the Kotlin null-check helpers and the constructor marker under short, unclear names such as j_2 and g_2 from the k.y.d package. Other classes in the app call the same helpers under their real Kotlin runtime names. This mismatch makes the wrapper hard to read. It also leaves it tied to names that do not match the rest of the codebase. The wrapper should refer to the standard Kotlin runtime classes, and its behaviour should stay exactly the same.

At the moment, wrapContext uses j_2.c to check that the context and newLocale parameters are not null. It uses j_2.b to check the resources and displayMetrics values it gets from the context. The Companion's marker constructor takes a g_2 argument. From how they are used, these are probably the parameter and expression null-check intrinsics and the default constructor marker of the Kotlin runtime. The same renaming is happening in the event and tuple classes: there j_2.c becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. I will map j_2.c to checkNotNullParameter, j_2.b to checkNotNullExpressionValue, and g_2 to kotlin.jvm.internal.DefaultConstructorMarker, and keep every label string as it is. I am choosing the real runtime classes over keeping or wrapping the short aliases because the event and tuple classes are moving to Intrinsics too, and a second set of names would only add confusion.

Everything else in the method stays as it is: setLocale on the configuration, the SDK_INT branch, the updateConfiguration fallback, and the ContextWrapper result. After this, the k.y.d imports should have no remaining callers. I still need to check whether anything else refers to them before removing those classes. Callers of the Companion marker constructor have to pass a DefaultConstructorMarker from now on. A test should show two things. First, wrapContext with a null context or locale still throws and names "context" or "newLocale". Second, a wrapped context reports the requested locale in its resources configuration, on both sides of the SDK_INT branch.